In CollarRegisterActivity, the names in showDialog are misleading. The method shows a general message in a confirm-only dialog, but its parameter is called phones and the TextView it fills is called editNumber, as if it were a phone-number input. The wording should describe what the dialog actually shows, so readers and callers are not confused. Behaviour must stay exactly the same.

showDialog takes a string and reuses the dialog_unbind_wx layout. It writes the string into the view with id edit_input_phone, makes it bold at 15sp in black, hides view_dialog_ver and text_cancel, and restyles text_sure. Nothing here treats the value as a phone number, and nothing edits it. The names phones and editNumber come from the layout's original unbind purpose, not from how this activity uses it. That makes the method read as if it gathers or shows phone numbers when it only shows a message.

I'll rename the parameter to msg and the local to textMsg. I'll leave the layout id edit_input_phone alone: renaming it would touch the shared dialog_unbind_wx layout and any other screens that use it, which is out of scope. The empty-check and the styling calls stay the same. Callers pass a plain positional string, so they need no changes. There is nothing new to test beyond confirming that the dialog still shows the given text, and an empty string when the input is null or empty.